The toast animation listener in TipToast keeps its per-frame values in two locals called `fraction` and `fraction2`. The names say nothing about what each one drives, so a reader has to trace them to `setAlpha` and `setScaleX/Y` to understand the cycle. The locals should have names that reflect their roles, with the animation's behaviour left exactly as it is.

In `onAnimationUpdate` the listener reads the animated value and starts two floats at 1.0. If the value is at most 0.25, the first becomes `animatedValue * 4` and the second becomes `1.5 - 0.5 * (animatedValue * 4)`. If the value is at least 0.75, the first becomes `4 * (1 - animatedValue)` and the second is reset to 1. Between those bounds both stay at 1. On HONEYCOMB and later, the first float goes to `container.setAlpha` and the second to `setScaleX` and `setScaleY`, next to a translation computed separately from the interpolator. The comment above the branches already speaks of fading and scaling, but the variables are `fraction` and `fraction2`, which hides that one is opacity and the other is size. I'm renaming them `alpha` and `scale`.

This is a pure rename. The initial values, the `<= 0.25f` and `>= 0.75f` boundaries, the arithmetic and the setter calls all stay as they are. `marginTop` already has a clear name, and the SDK check stays. I could also drop the redundant `scale = 1.0f` in the fade-out branch, but leaving it keeps the change strictly cosmetic. Other classes are getting similar renames to clearer field names. No test needs to change, though a quick visual check that the toast still fades in, shrinks, rises and fades out is worthwhile.